A logged-in member's "my package" page shows their monthly silver-card package ("银卡会员月度礼包", source "来源:会员卡每月赠送"). Opening it should show what it holds: 20 points and one coupon. Today nothing verifies that flow end to end. We want a test proving a member can open an unopened package from the list and see its contents.

The existing gift package tests exercise pages such as the newcomer offers through helpers like Account.logInByCode and Account.open. Nothing covers a member opening a package from FG_MyPackage. I log in with Account.logInMember and host FG_MyPackage inside AC_ContainFGBase via createIntent, using the mypackage title string. Then I wait for the package name and its source text so I know the list has loaded. The open button is the visible touchable with id bt_ljck. The check on isShown matters, because list rows probably reuse views that hold hidden buttons.

Clicking it should start a detail activity. Account.waitForStart with PhoneHost.WAIT_MS captures that intent. I assert it is not null, open it, and wait for "20积分" and "1张优惠券". I assert a button was found before clicking, so a missing button fails with a clear message instead of a null pointer. The member fixture probably has to supply this unopened package with those exact contents. That data may live in other files that still need a look.